The topic-live delete check in WebView3Activity is written with bare magic numbers for the content type and live status. The same values also appear as literals in other screens and the calendar model. They should come from one shared, named source so the meanings stay consistent and readable.

Today the toolbar's right button in WebView3Activity refuses deletion when `type==-1&&status!=2`. It shows "不能删除未结束的话题直播" in that case and otherwise opens the remind dialog. Nothing in the activity says that -1 means "topic", passed in through the `cxkt_data2` extra, or that 2 means "live ended". MsgActivity and MsgActivity2 send -1 as `cxkt_data2` and test status against 1 for "live in progress". If any one of these sites drifts, the check breaks without warning.

I'll point the condition at the named values in the shared `Constant` class and import it here. The callers switch to the same names for the extra and the status, and TestData does the same for its calendar status codes. The values keep the meanings above, so behaviour must not change. A test should pin down that a topic whose status is anything other than the ended value still gets the toast. It should also check that an ended topic, or a non-topic type, reaches the delete dialog.